When a teacher notifies parents about an offline assignment and the server replies with any success value other than 1.0, the screen stays on a spinning progress bar and shows no message. The teacher should get the normal failure feedback instead of a stuck screen.

In the notify callback's onResponse, the code reads getSuccess() from the body and acts only when it equals 1.0. In that case it finishes the screen, deals with the static fa reference, restores button_notify_parents, hides progress_bar_fields and toasts "Report sent successfully." Any other value falls through with nothing done, so the progress bar stays visible and the button stays hidden. The comment above the check even records this.

The simplest fix is to treat a non-1.0 success as a failed call and send it to the callback's own onFailure with a null throwable. That keeps one failure path instead of copying UI resets into onResponse. It matches how the sibling screens now route a null body to onFailure or to a shared error helper. I still need to check that this onFailure does not dereference the throwable and that it really restores the button, hides the bar and shows a message. I will also update the comment. A test should return a non-1.0 success and assert that the progress bar is hidden, the notify button is visible again and an error toast appears.